Request-building code wants to tell an `ApiRequest` which HTTP method to use and that its body and reply are JSON. It does this by calling `setMethod`, `setRequestConverter` and `setResponseConverter`. `ApiRequest` has no such setters today, so those callers cannot be built against it. The request should accept these values and keep them, without changing how requests are sent.

Today `ApiRequest` holds a `body`, a `Context` and headers, with setters such as `setHeaders`, and it implements `Serializable`. Nothing on it records a method or a JSON form. The callers setting these are probably elsewhere in the project and need a look. The request handlers already choose the HTTP method, and JSON is the only form the client sends and reads. So I only want the request to accept and hold these values. I don't want to route them into the handlers, which would mean touching code that already works.

I'm adding three private fields, each with a setter and no getter. I'm also adding a comment saying the handlers decide on their own. Because `ApiRequest` is `Serializable`, every field has to be serializable. The method is a boxed `Integer`, so an unset method stays null. The two converter marker classes implement `Serializable` as well. A test should check that requests behave the same whether or not these setters are called, and that a request carrying them survives a serialization round trip.